On the live-channel tab, the loading indicator spins forever, with no retry button, in three cases: the parsed channel list comes back empty, it lacks this tab's category, or the response cannot be parsed. These cases should behave like a failed request, stopping the loading view and showing retry, so users are not stuck.

Right now the success callback parses arg0.result with MyParse.Parser_zhibo. It builds the grid and swaps lin_progress1 and btn_default1 for Curstom_dianshiju only when the list is non-empty. An empty list does nothing and leaves the views as request() set them, which is probably the spinner. A JSONException is only printed. Another problem is that myposition picks a category for tabs other than 0. A list too short for that position can't fill the tab, and indexing past it would likely throw.

I'll render only when the list is non-empty and myposition <= arrayList_dianshiju.size(). Every other path where context is non-null, the JSONException included, goes through onFailure(null, arg0.result), so there is one failure view and no duplicated visibility logic. I still need to confirm that onFailure accepts a null exception, and that the bound fits how the category is indexed. A test should cover an empty list, a short list, and malformed JSON, and each should show the retry button.